Free-text fields in the task form's tab UI misbehave. For ordinary text fields (not the number types), the keyboard and input type are wrong, so typing long text does not work properly. Edits sometimes get recorded under the wrong field, or trigger an error, once the list has changed or been rebound while the user is typing. Typed values should always be saved to the field being edited, with a normal text keyboard.

In the adapter's bind step, the fallback branch for non-numeric fields calls setInputType with only TYPE_TEXT_VARIATION_LONG_MESSAGE. A variation flag without a class is not a valid input type, so the EditText gets no proper text class. I'll OR it with TYPE_CLASS_TEXT so it acts as a multi-word text field. I'm leaving the number-type branch alone.

In FieldTextWatcher.afterTextChanged, the field is looked up with getData().get(holder.getAdapterPosition()). The watcher already holds the item it was built for as data, and it uses that for fouceData. The listener then rebinds the list, and the holder's adapter position can be stale or NO_POSITION (-1). That would write the text under another field's f_fieldname or throw IndexOutOfBounds. I'll use data.taskField for contents.put and pass data to onEditAfterTextChanged. Keeping the holder and contents null checks is enough. A test should type into a text field, force a rebind mid-edit, and check that contents maps the text to that field's name without a crash.